The main screen cannot tell the rest of the app whether this launch should skip the ad, because the launcher's choice is never picked up. The interact page also cannot ask which tab is currently visible. Both answers are needed so ads and page-specific behaviour follow the user's actual start and tab.

Right now MainActivity only logs in onCreate and then calls super.onCreate. The launcher's choice about skipping the ad arrives in the intent, but nothing reads it. The companion state holds currentTabIndex and initialized, and offers getCurrentTabIndex and isMainTabActive. Callers such as the interact page ask for a page type and an ad-skip flag that MainActivity does not provide yet. Now that WallpaperAppState calls MyLauncherActivity and the ad config directly rather than by name, the start chain has to supply these answers itself. I'll add a getPageType that returns currentTabIndex instead of renaming the existing getter, so current callers of getCurrentTabIndex keep working.

I read the boolean extra before super.onCreate. BaseActivity's setup, or the fragments it creates, may already ask isSkipAd, so the flag needs to be set before that happens. The extra defaults to false, which means a start without it still shows the ad. The intent survives recreation, so the flag is read again then. A test should check three things: a start with the extra set reports true, a start without it reports false, and getPageType follows tab switches.